The audio recording playback screen has several problems. Leaving the screen does not stop the progress timer or free the media player, so audio and timer callbacks can keep running after the activity is gone. Dragging the seek bar while playback is paused makes the audio start playing by itself. Tapping the play/pause button while the audio is still loading can act on a player that is not ready. Wanted: playback stops cleanly on exit, seeking keeps the current play or pause state, and the button does nothing until the audio is ready.

At present the activity creates a `MediaPlayer` in `play()`, resets it, loads the source on a background thread, and in `onPrepared` sets the seek bar max, seeks, starts, and creates a new `Timer`. Nothing tears any of this down when the activity finishes. The timer keeps ticking, the player keeps holding native resources, and `myhandler` can still get messages aimed at a dead UI. I'll override `onDestroy` to cancel the timer, release the player and null it, and clear every pending callback and message on `myhandler`.

Whenever a player exists, the seek listener runs pause, seekTo, start in `onStopTrackingTouch`. Because of that, a scrub during pause restarts playback. I'll record `isPlaying()` before pausing and only call `start()` again if it was playing. That is simpler than tracking play state separately, and the player is already the source of truth for it. The label update below it should stay as it is.

The play button branch calls `player.isPlaying()` / `pause()` as soon as `player` is non-null. Between `reset()` and `onPrepared`, though, the player is in a state where those calls are invalid. I'll add a boolean that `play()` clears before `reset()` and `onPrepared` sets. The non-null branch breaks out early while it is false. Setting it in `play()` matters because a replay can reuse the same player, and that reset puts it back into an unprepared state. A test should check that taps before preparation are ignored, that a scrub while paused stays paused, and that finishing the activity stops the timer and the audio.